On the trip map, the day filter chips pick a day by its title, but the map matches days by id. So two days that share a title light up together, and picking a chip may not show the right day's stops and route. Selecting a day chip should pick exactly that one day, the same way the map identifies it.

Today the chip row in PasswordHistoryLambda marks a chip selected when the state value equals chapter.title, and SelectChapterAction writes chapter.title into that same state. The code's own comment admits that chapters sharing a title get selected together. The map side compares the selection against an id, so a title stored in state probably never matches there. Switching both places to chapter.id makes them consistent. The other route, making the map compare by title, would keep the shared-title bug, so I won't take it. Null still means the "全部" chip. The state cast to String stays, so ids are presumably strings, which I should confirm.

The KDoc on state and on SelectChapterAction both need to say id now. The test for Job 5 should tap "第1天 淺草寺、晴空塔" and check that only that day's stops and its polyline show. Then it should tap "第2天 明治神宮" and check the view switches. Finding the MapView calls for a generic view finder in the test.